The seek-bar callbacks in the volume control dialog have confusing parameter and local names. The progress-change listener's flag is called `frombyUser`. In the touch-release handler, the object pulled from the seek bar's tag is called `viewHolder`, although it is a `VolumeSlot` and is compared against `primarySlot` and `secondarySlot`. This makes the linked ring/notification logic harder to read and review. The names should match what the values are. Behaviour must not change at all: same stream writes, same label text, same mirroring when the volumes are linked.

Right now `onStopProgressTouch` reads the seek bar's tag as a `VolumeSlot`. It calls `audioManager.setStreamVolume` on `streamTypes[streamIndex]` with the bar's progress, using FLAG_ALLOW_RINGER_MODES and FLAG_PLAY_SOUND. It then sets the slot's value label to "progress/max". If `volumeCheckbox` is checked and the touched slot is `primarySlot` or `secondarySlot`, it copies the progress and label to the other of those two slots, either primary to secondary or secondary to primary, without writing that other stream. The local holding the slot is named `viewHolder`, which reads like an adapter view holder and clashes with the `primarySlot`/`secondarySlot` comparisons. Separately, `onProgressChanged` has an empty body, and its boolean parameter is named `frombyUser`, an odd spelling of the usual `fromUser`.

This is a pure rename. I'll call the local `slot` so that `slot == primarySlot` reads naturally, and rename the parameter to `fromUser`. I'm not restructuring the nested else/if or the StringBuilder construction, even though both could be simpler. Folding them in would mix a behavioural-risk edit into a naming cleanup. The comment about row 1 writing to STREAM_NOTIFICATION stays as is.

Every use of `viewHolder` sits inside this one method, so renaming all of them covers it. The parameter name doesn't affect overriding, so no other callers are involved. No new tests are needed beyond confirming that it compiles. A check on the linked path that the mirrored row gets the same progress and label, and that only the touched stream is written, would still be the useful thing to keep pinned.